EqualizerBandSettings is hard to read and maintain. Its class, field, constructor and parameter annotations, the nullability marker on equals, the hash helper and every parcel-writing call all go through short, unclear fully-qualified names such as j.m.b.c.h.a0.l0.c.w, so nobody can tell at a glance what each one does. I want the class written against the readable safe-parcel and annotation API that neighbouring parcelables in the cast code are moving to. Behaviour and wire format must not change, because parcels already written with field ids 2 to 4 still have to read back correctly.

Today EqualizerBandSettings declares itself through a chain of unclear qualified names. It is marked with j.m.b.c.h.a0.d0, names its creator "EqualizerBandSettingsCreator" through j.m.b.c.h.a0.l0.d.a, and reserves id 1 through d.f_2. Its three float fields carry d.c(id = 2/3/4, getter = ...). The constructor is tagged d.b and its parameters d.e_2. The class extends j.m.b.c.h.a0.l0.a, equals takes an @h.b.o0 Object, and hashCode calls j.m.b.c.h.a0.w.c on the three fields. writeToParcel opens a header with l0.c.a, writes each float with l0.c.w, and closes the header with l0.c.b. The code works, but a reader has to infer what each name means from how it is used.

The need is readability, and it has to come with strict wire compatibility. Comments in the class already say that ids 2 to 4 are the wire keys, and that the header gets patched with the total length so readers can skip the object. I read these calls as the safe-parcel header begin and finish plus a float writer. I read the annotations as Class, Reserved, Field, Constructor and Param, the outer marker as ShowFirstParty, the abstract base as AbstractSafeParcelable, @h.b.o0 as Nullable, and w.c as Objects.hashCode. The sibling classes being converted alongside this one, DeviceStatus, the application-status parcelable d, and SessionLoadRequest, use these readable names for the same roles, apart from ShowFirstParty, so this class should follow them.

I could write straight to Parcel with writeFloat and drop the header machinery. The code argues against that. The creator rebuilds instances by field id and expects the length-prefixed header, so plain writes would break every existing reader and every parcel already written. I also keep the named creator string, the Reserved(1) slot and the getter names, because the generated creator probably keys on them. The conversion is a one-for-one swap of names. The order of writes and the ids passed stay the same.

Edge cases come down to keeping ids and order fixed. Id 1 stays reserved, and frequency, qFactor and gainDb stay on 2, 3 and 4. The equals body is untouched apart from its parameter annotation. hashCode must keep hashing the same three fields in the same order, so it stays consistent with equals, as its comment notes. I assume Objects.hashCode over floats boxes them the way the old helper did. Since equals and hashCode now share the same field set, that stays correct either way.

Other code has to change too. The file needs imports for Nullable, Objects, ShowFirstParty, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable. The other parcelables in this group are being moved the same way. Anything that still references the old names, such as the creator class or callers of the old base type, still needs a look so the build resolves cleanly.

A test should write an instance to a Parcel and read it back through the creator. It should check that the three values survive and that the result equals the original. It should also check that equal instances produce equal hash codes, and that a Parcel built by hand with the header and floats at ids 2, 3 and 4 still reads back.